The notification list can show stale or wrong rows after setItems swaps in a new list, because the adapter's item count need not match the data it renders. The OK button on the content dialog only hides it, so the dialog lingers. The list should always reflect the current items, and OK should close the dialog properly.

NotificationAdapter extends ArrayAdapter<Notification> and keeps its own items field. setItems replaces that field and calls notifyDataSetChanged. getCount is not overridden, so it probably still uses the list handed to the super constructor. After a swap the view can ask for a number of rows that does not match items, which leaves rows missing or indexes past the end of the new list. I will override getCount to return items.size(), so it tracks the same list setItems replaces. The other option is to route updates through the superclass's clear and addAll. Overriding keeps the existing setItems contract, and it is the same fix that TransactionAdapter2, BranchListAdapter, LevelReportAdapter and others get. I still need to check that getView and getItem here read from items and not from the superclass list. If items could ever be null, getCount would throw.

In showDialog, the OK listener calls dialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity ends. dismiss() releases it, so I will switch to that and update the javadoc to match. A test should set a list of a different size through setItems and check that getCount equals the new size. It should also check that tapping OK leaves the dialog no longer showing.